Several Robolectric tests, AboutTabTest among them, open a tab on the home screen by casting the activity to TabActivity, setting the current tab, idling and then fetching the shown screen. Each test repeats this sequence. Tab switching should be one shared step, so the tests stay short and can be changed in one place.

In AboutTabTest, parentOpensTheAboutTab casts home to TabActivity, calls getTabHost().setCurrentTab(4), then AppHost.idle(), then AppHost.shown(home) to get the about screen. The same sequence appears, with different indexes and sometimes without the final fetch, in the events, diary, my-class, notifications and child-switch tests. Each copy casts to the deprecated TabActivity on its own. If the way tabs are opened changes, for example if idling has to happen differently, every copy has to be edited.

I'll put this in the shared Screens helpers, next to back, column, page and tap. The helper takes the home activity and a tab index and returns the shown screen. AboutTabTest then imports it statically, assigns its result to about, and drops the android.app.TabActivity import. Returning the screen suits callers that need it. Callers that only switch tabs, like EventsTest, can ignore the return value. The about test should still see the same tab 4 screen as before.